In the saved-address list and the address-change candidate list, the lazy-list item keys come from an aftersale key helper instead of from the addresses themselves. Saved addresses should be keyed by their address id, and address-change candidates by their candidate id. Stable keys matter because the lazy list uses them to track rows when the list is sorted or updated.

In MultiActionFunction, kind 4 sorts the saved entries with comparator 3, so the default address comes first. It then builds the key, content-type and row adapters over that sorted list. Kind 5 builds the same adapters directly over AddressChangeApplyUiState.addressCandidates, without sorting. Both pass an app.aftersale.ItemKeyLambda (kinds 22 and 23) into IndexedKeyLambda. That class sits in the aftersale package, so its kinds 22 and 23 probably do not produce address keys; I still need to confirm what they return. ScreenLambdas already has a case 22 that returns address.id. Its case 23 is in a disabled block and reads an id field that AddressSearchCandidate doesn't have.

I'll build the keys from ScreenLambdas(22) and ScreenLambdas(23). I'll also enable case 23 so it returns candidateId. The alternative is to add address kinds to the aftersale class, but that would duplicate logic that ScreenLambdas already holds. The import changes to match. The notes in ScreenLambdas that list which kinds get constructed must now include 22 and 23.

One edge case: keys come from the address ids, so two saved entries with the same id are treated as one item, as the existing comment says. Tests should check that saved-address keys follow the sorted order, default first, and equal each address.id. They should also check that candidate keys equal candidateId.